The binding class for room_item_delete_member, like the other binding classes in the app, imports ViewBinding and ViewFinder from a local viewbinding package rather than from the AndroidX view binding library. Some sibling classes use a different local package called binding. These binding classes should all depend on the standard AndroidX view binding artifact. That gives one consistent contract, removes the private helper copies, and lets the classes work with code that expects the AndroidX ViewBinding interface.

Right now RoomItemDeleteMemberBinding implements viewbinding.ViewBinding. It looks up each of its six children (ivHead, ivSelect, ivSex, levelView, tvActive, tvName) with viewbinding.ViewFinder.findChildViewById. The labeled missingId block sets id before each lookup and breaks on the first null, so that id is the one reported. Sibling bindings are inconsistent. Some import from binding, and at least one implements a binding.RootBinding interface. Because of this, no single type covers all of them.

The fix is to move every one of these classes to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. AndroidX provides both the interface and the lookup helper, so each call site only needs its qualifier renamed. The casts, null checks, break-on-first-missing flow and reported id all stay the same. I could keep the local packages and just unify them, but that keeps a private copy of something the library already supplies. If the AndroidX artifact is not already a dependency of the modules involved, it has to be added. After that I need to check whether the local viewbinding and binding packages, and RootBinding, are still used anywhere before deleting them. RootBinding probably has callers typed against it that need updating.

One edge case is the casts. Here, as in the lottery binding, the explicit cast runs before the null check, so a view of the wrong type still throws ClassCastException. The scoreboard binding relies on the generic return type instead of an explicit cast. I should confirm that ViewBindings.findChildViewById's signature supports both forms. For tests, I want to pin down three things. A complete layout must bind all six fields. Removing any single child must produce the missing-view error naming that child's id, with ivSelect still required. getRoot must return the root view.